The Opngo menu and account Robolectric tests are flaky. After a click that starts an HTTP call or a database task, they idle for a fixed amount of time, usually 1500 ms, then assert. On a loaded machine the answer sometimes arrives after that window, and the test fails even though the app behaves correctly. Waiting longer for every test would only slow the suite and hide the problem. The tests should wait exactly as long as the awaited state needs, within a generous limit. When that state never arrives, they should fail with a clear message.

Today each test clicks a button and calls `OpngoAccountTest.run(1500)`, or `run(500)`, or `run(1000)`, to advance the main looper by a fixed amount. Then it asserts on `isFinishing()`, on `OpngoUser` state, or on the text of `ShadowDialog.getLatestDialog()`. One helper already polls ad hoc: the callback wrapper loops 50 times over `run(100)` until `outcome[0]` is set. So the cause is clear. These are fixed sleeps guessing at background work (HTTP replies, database writes), and under load the guess is too short.

I want a single polling primitive alongside `run` in `OpngoAccountTest`. It takes a `BooleanSupplier` and runs the looper in 100 ms steps until the condition holds, up to 300 steps. Afterwards it asserts the condition once more with a message, so a timeout reads "the awaited state never came" and not some later unrelated assertion. Raising every fixed delay is the obvious alternative, and it makes the whole suite slow. A shared primitive also replaces the hand-rolled 50-step loop, so every wait uses the same ceiling. Dialog checks repeat the same chain of getLatestDialog, decor view, texts and contains, so a small `shown(text)` helper is worth having. It also guards against a null dialog and a dialog that is not showing, because while we poll the dialog may not exist yet.

For each wait site I need a condition that truly marks completion. For save screens that is `isFinishing()` on the edit, add, card or vehicle activity. Logout polls for `!isRegistered()` before checking the next started intent. Renaming a vehicle polls the stored name, and setting the default card polls the button text switching to the default label. A lambda needs effectively final captures, so the reassigned `edit` local gets a new variable for the second edit screen. The history screen is subtler. Tab switches probably re-filter the same adapter, so the item count could already read right before the list updates. I'll wait on `getChildCount()` and on whether the first row's `item_history_tv_address` is empty, since on-street rows have an address and booking rows apparently do not. That needs small `rows(...)` and `firstAddress(...)` helpers so the conditions stay readable. The initial load waits for an item count of 2, and only then do I grab the `RecyclerView`.

Edge cases: `until` evaluates the condition before the first step, so an already-true state costs nothing. The conditions must not throw while the state is still unsettled. `getVehicle("EF789GH")` should still exist before the rename lands, since that vehicle was added earlier in the test, and the history conditions check child count before touching child 0. Short `run(100)` calls that only let a dialog appear or a click register can stay. They do not wait on background work.

The same fixed delays appear in the account test's sign-up, vehicle, card and wrong-password steps, so I'll convert those too and leave no 1500 ms guesses in either file.

The tests should keep asserting the same end states: activities finishing, user data updated, the correct dialog text, and the correct row counts per tab. The only change is that they reach those states by waiting on them. Existing assertions right after `until`, such as `assertTrue(edit.isFinishing())`, are redundant but harmless, and they keep the intent obvious.